The literal 200 is repeated throughout the app. It serves as the server's success code in every response handler and also as an unrelated permission request code. Nobody can tell the meanings apart or change one in a single place. Success checks, including the yang-ji list screen, should use one shared definition.

In the yang-ji list fragment, the getYangJiList callback compares yangJIGsonBean.code against the bare literal 200 before it looks at data.result. Other screens and LinkServer make the same comparison. In MainActivity the same number is also passed to addRequestCode for permissions. It is hard to search for "success" and not hit the permission code, and if the server's success code ever changes, every site has to be found by hand. The shared utlis package already holds helpers such as toast and RecyclerViewDivider, so I'm putting the value in Config as successCode and importing it here. A local constant in each file would only move the duplication around.

Behaviour here stays identical: the empty/null-result branch that disables load-more and calls noDataChange is untouched. A test should confirm that a 200 response still populates or ends the list, and that a non-200 code still skips that branch.